Sharing a picture from the full-screen large-image view is not covered by any test. A user viewing a home-showcase post's picture full-screen can share it to WeChat, WeChat Moments, Weibo, QQ and QQ Zone, but nothing checks what happens when those apps are missing. We want a test pinning this down. With WeChat and Weibo absent, tapping them sends nothing. With mobile QQ absent, both QQ targets are tried and each reports "分享失败:-6未安装手机QQ". Through all of this, the full-screen page stays open.

The showcase share test currently covers only the ordinary share sheet. There a QQ tap ends in the toast "分享失败:-6未安装手机QQ". ShowLargeImageShareActivity is a separate screen with its own share row: img_share_weichat, img_share_friend, img_share_weibo, img_share_qq and img_share_qzone. It is started from getStartIntent with a ShowHomeEntity and a ShareModel. I'll build it in Robolectric from ShowHomeBrowseTest.POST1 and a ShareModel with a title and share URL. Then I'll wait for text_view to read "北欧风的小家", which tells me the post has bound.

The tricky part is the QQ assertion. Two QQ targets produce the same toast text. Checking only getTextOfLatestToast can't tell whether one share failed or both did. So I'll record ShadowToast.shownToastCount() just before the QQ clicks and wait until it has gone up by exactly two. Only after that will I compare the latest toast text, which needs assertEquals as a new import. I take the count after the WeChat, Moments and Weibo clicks. That way a toast from those, if the code ever shows one, doesn't throw off the count. Their side of the test is weaker: the comment says nothing is sent, but the test itself only checks that the page stays open.

The last check is assertFalse(activity.isFinishing()). It matters because ShareActivityFromHybrid closes itself after a failed share, and this full-screen view should not. If a later change copies that close-on-failure behaviour here, this assertion will catch it. No production code needs changing; this is a test addition only.